The project no longer compiles against API 29 or later because the video-resolution helper calls MediaMetadataRetriever's release() without handling the IOException that it can now declare. The retriever should still always be released, and a failure while releasing should be logged rather than crash or break the build.

getVideoResolution creates a MediaMetadataRetriever, catches IllegalArgumentException from the read, and calls retriever.release() in a finally block so the native resources are freed on every path. From API 29 the retriever is AutoCloseable and release() declares IOException. The method does not declare it, so the bare call in finally is a compile error, and an exception there would also hide the method's result. I wrap just the release call in its own try/catch for IOException. I log it under TAG with a label that differs from the read failure, then fall through to return result.

I am not switching to try-with-resources. That would need AutoCloseable, which older API levels do not give, and it would change the cleanup flow for those devices. A test should check that a throwing release still returns the computed resolution and that release runs after an IllegalArgumentException.